The search screen code is cluttered with explicit casts to `Channel` and `Category` every time it reads an item from the channel list or one of the per-channel category lists. This happens when building the channel tabs, when filling the category dialogs, and when mapping between category names and ids. The casts make already repetitive code harder to read and trigger redundant-cast warnings. I want these reads to rely on the lists' element types, with the imports that exist only for the casts dropped. Tabs, dialogs and lookups must behave exactly as they do today.

`SearchActivity` reads list elements in three kinds of places. The tab-building loop goes over `mChannelList.getChannelVec()`, pulls `getSectionId()` and `getSectionName()`, skips sections 5 and 7, and tags each `TextView` with the untrimmed id. The dialog code turns each of the six category lists into a `String[]` of names for `showCategoryDialog`. Two lookup blocks map a category name to its id and an id back to its name, per channel. Every one of these reads is wrapped as `((Channel) ...get(i))` or `((Category) ...get(i))`.

The casts only make sense if the accessors return raw collections. I expect `getChannelVec()` and `getCategoryList()` to be declared with element types already, which would make every cast redundant. That still needs a look before I touch anything. No other source file changes alongside this, so if either accessor turns out to be raw, the unwrapped calls to `getSectionId()` or `getCategoryName()` will fail to compile. The build itself is the check on that assumption. With typed accessors, the `Channel` and `Category` imports are used only by the casts, so both go away. Nothing else in the class should be referring to those type names.

I could go further. The six nearly identical name-array loops and the two sets of six lookup loops invite a shared helper, or at least enhanced for-loops. I'm deliberately not doing that here. Removing casts is mechanical and easy to verify by reading. A structural rewrite of the per-channel branching would mix real logic changes into what should be a no-op cleanup, and would be worth its own review. So I keep the loop shapes, the index arithmetic and the branch conditions as they are, and only strip the cast and its extra parentheses. Where a call was split across two lines before `.getCategoryName()` or `.getCategoryId()`, I keep the split.

On behaviour, nothing observable should move. With a typed list, the compiler inserts the same element check the explicit cast did, at the same point. A foreign object in a list would still fail where it fails now. The tab code still compares `channel` against `getSectionId()` with `equals`, still calls `Integer.valueOf` on the trimmed id for the 5 and 7 test, and still uses the untrimmed id as the tag. The existing comment about exact string matches keeps describing the code correctly. The null and size guards around each category list stay as they are, and so does the `break` on the first match in the lookups.

Beyond this class, nothing else should need to change, since the accessor signatures stay the same. I should still make sure nothing else imports these types only because of this file. Also, if the project compiles with warnings treated as errors, the redundant-cast warnings going away is the visible effect.

A test should pin down that behaviour is unchanged rather than exercise the edit itself. For a given `ChannelList`, the tab strip should contain one entry per section except ids 5 and 7. Each entry should carry the section name and the untrimmed id tag, and the current channel should be highlighted. For each channel, the category dialog array should list names in list order. The name-to-id and id-to-name lookups should return the first matching entry. The fixtures should include duplicate names and an unmatched name or id.